The contact complication tap service uses a standalone communication-app enum, but the stored complication state keeps its `appForCommunication` setting in the contacts persistent-state type. Tapping a contact complication should read the app choice as stored, treat chat-app complications like "ask every time", and launch or prompt correctly. The service must build cleanly and compare against the type the state really holds.

Today the tap handler loads the complication state, casts it to `AutoValue_ComplicationState`, and assigns its `appForCommunication` into a local typed as `CommunicationAppType`. It compares that local with `CHAT_APP` and, on a match, downgrades it to `ASK_EVERY_TIME` so the user goes to the method chooser. If the state's field is really the persistent-state enum, that assignment and those comparisons don't line up with the stored value. I'll type the local, the import, and both constant references against `ContactsPersistentState$AppForCommunication` instead. I won't add a mapping layer between two enums, which would only duplicate the constant list. The `$` in the name is unusual, but it is the name I have to reference. The `chatAppProvider` lookup in the chat-app branch stays as it is.

The risky part is the branching that follows. Per the existing comment, it goes by declaration order: ordinals 0 and 1 launch with the stored method, 2 and 3 ask the user, and anything else does nothing. So I still need to check that `AppForCommunication` declares its constants in the order this switch expects and actually has `CHAT_APP` and `ASK_EVERY_TIME`. Otherwise a tap silently takes the wrong path. I'll reword the comment to name the new type. A test should cover each stored value: the first two launch directly, a chat-app value ends in the chooser, and `ASK_EVERY_TIME` also prompts.